The web page tests still cast the result of findViewById to WebView explicitly. Across the project these casts are redundant, and the IDE and lint flag them. We want the test code free of them, so the file reads cleanly and produces no warnings, with test behaviour unchanged.

In WebPagesTest, two places fetch a WebView with an explicit cast: the banner check looks up R.id.mine_use_helper, and recommendSendsApkToBrowserAndStillLoadsIt looks up R.id.wv. The cast is probably a leftover from when findViewById returned a plain View. With a generic findViewById the target type is inferred from the local variable's declared type, so the cast adds nothing. The same cleanup is being applied elsewhere, in other tests and in the ButterKnife binders that use castView.

I am only dropping the casts and keeping the `WebView view` declarations, because the declared type is what drives the inference. No imports change, since WebView is still referenced. Behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, as before. The existing assertions about shouldOverrideUrlLoading and the loaded URLs stay as they are.